The QR SBP screen breaks when its view is detached from the window and then attached again, for example during a transition or re-show. The second detach can crash, and after reattaching the bound views such as the close button stop working. Detach and reattach cycles should work cleanly.

Right now `QrSbpView` keeps a final `unbinder`, probably set from a ButterKnife bind in the constructor, and calls `unbinder.unbind()` unconditionally in `onDetachedFromWindow`. Unbinding clears the `@BindView` fields like `btnClose`, and nothing binds them again. When the same view instance is reattached, those fields stay cleared. On the next detach, `unbind()` runs a second time on an unbinder that has already been cleared, which ButterKnife rejects with an exception.

My fix is to make `unbinder` non-final and tie it to the window lifecycle. In `onAttachedToWindow` I bind only when `unbinder` is null. In `onDetachedFromWindow` I unbind only when it is non-null, then set it to null. The null check on attach keeps the first attach from binding twice on top of the constructor binding. I considered dropping the unbind entirely, but keeping the cleanup on detach is the better choice. A test should attach, detach, reattach and detach again, and confirm there is no exception and that `btnClose` is usable after the reattach.